When a ViewPagerClassic has no page change listener it does not page, yet it still intercepts touch gestures and takes them from its children. Child views inside such a pager should receive their gestures as if the pager were not there, and not lose drags to a pager that ignores them.

Today onInterceptTouchEvent starts with handler set to true. Later in the method it recomputes handler from dragState alone: it returns false when dragState is DRAG_STATE_NONE and true otherwise. Nothing in that path checks whether pageChangeListener is set. The comment I plan to add says onTouchEvent does not page without a listener, which I still need to confirm there. If it holds, a pager with no listener can claim a gesture and then do nothing with it. Its children lose the drag or the tap.

I'd rather not return early when the listener is null. The drag tracking that follows would then not run, and that is riskier than needed. Instead I seed handler with whether pageChangeListener is non-null. At the point where the method now forces true, I keep the seeded value. The DRAG_STATE_NONE case still gives false, and any other state gives true only when a listener exists. The early branch for MOVE events during an active drag also needs checking so it does not return true on its own. A test should check two things. With no listener, a horizontal drag should never be intercepted. With a listener, interception should behave as it does now.